The ordinal lookup table in OrdinalSwitchMap has an unclear name, $SwitchMap$com$nshc$nfilter$ExceptionType, which uses dollar signs and refers to a package path other than this one. I want it renamed to a readable constant so code that switches on ExceptionType is easier to follow.

OrdinalSwitchMap keeps a public static int array with one slot per ExceptionType value. Its static block fills that array so GENERAL's ordinal maps to 1 and SPECIAL's maps to 2. Each write sits in its own try that catches NoSuchFieldError, so if a constant is missing, that one entry stays 0. The array name is the only problem. It is full of dollar signs and names a com.nshc.nfilter path, which does not match com.melvivio.nfilter, so readers cannot tell what it is for. I will rename it to EXCEPTION_TYPE_INDEX and change nothing else: the array size, the values 1 and 2, and the per-entry error handling all stay the same.

Because the field is public, every caller that reads the old name must be updated in the same change. Those are probably the switch statements on ExceptionType. I still need to search the project for them. A small test should check two things. First, EXCEPTION_TYPE_INDEX has ExceptionType.values().length entries. Second, looking up GENERAL's ordinal returns 1 and SPECIAL's returns 2.